The search-for-location column content on the save-location screen is built as a class that implements a composable function type and overrides invoke. The same pattern is being dropped across the app's screens, so this composable content should be written as an ordinary function that returns a composable lambda.

Today SaveLocationViewSearchForLocationView1 is an internal class that holds headerColor, locationLabel, localActivity, view and queryState as internal vals. It implements @Composable (ColumnScope) -> Unit by overriding invoke. Its body draws a Spacer strip in the header color above the subheaders, then a search field whose change handler calls view.searchVM.update. Subclassing a composable function type works, but it is awkward. It also differs from the plain-lambda style being applied to TripPlannerSearchViewBuildUI2, ResultsHeaderItem, NearbyStopTileBuildUIContent and the others.

I'll turn it into an internal function that takes the same five parameters and returns a lambda of the same type, keeping the paddedColumn parameter name so the body stays as it is. The type and name are unchanged, so callers that write SaveLocationViewSearchForLocationView1(...) and pass the result as column content should still compile. The one thing to check is that nothing reads those internal properties from outside, because they stop existing. A UI test should confirm the spacer still renders and that typing still updates searchVM.